In the shop form renderer, text fields with type "email" do not get a normal text keyboard with email-friendly layout. The email variation is set without a text input class, so the keyboard and input handling can misbehave. Email fields should behave like proper text inputs tuned for email addresses.

In SuperShopFormRendererTextFieldView, the input type is picked from fieldDescriptor.type. For "email" the code assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android variation flags only have meaning alongside a class. The variation constant has no TYPE_CLASS_TEXT bits set, so the class part is empty. The keyboard then probably treats the field as having no real text class and may not show the email layout at all. The "password" branch already shows the correct pattern by combining TYPE_CLASS_TEXT with its variation.

I'll make the email branch match it by OR-ing TYPE_CLASS_TEXT with the email variation. I'm keeping the when-expression as it is rather than reworking how types map. The "date" branch stays TYPE_NULL, and the other branches don't change. A test should check that an "email" descriptor produces an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.